The ride history test that resends an invoice reaches into Robolectric to fetch the latest popup window and walks its view tree by hand to find the "Resend the invoice by email" entry. None of the other steps in the test work this way. Choosing a share option should read like every other step, by tapping the visible label. The test should still prove that the confirmation message appears, without a private view-search helper or direct popup plumbing.

Today, after tapping imageview_toolbar_title_share_image, the test asks shadowOf(RuntimeEnvironment.getApplication()) for the latest PopupWindow and asserts that it is showing. It then runs a local recursive find over the popup's content view, matching a TextView by its text, and hands the result to app.touch. So the test leans on Robolectric shadows and carries a helper that copies what the driver probably already does when it looks up views. The rest of the test talks to AppDriver through names and texts, and the driver is being tidied anyway, with press and drag now sharing a centre helper. The sensible fix is to call app.tap("Resend the invoice by email") and drop find, the shadow lookup, and the View, ViewGroup, PopupWindow, shadowOf and RuntimeEnvironment imports.

The risk is whether tap resolves a plain text label and whether it searches popup windows as well as the activity's top window. I need to confirm both in AppDriver before relying on it, because otherwise the tap fails or lands in the wrong place. The explicit isShowing assertion goes away, but a popup that fails to show would still make the tap fail to find its label. The test must keep the idle(200) for the list item's pressed-state delay, then wait for "The invoice has been sent to your email address." That message is what pins down that the option really fired.